The click-action constants in the fence list listener carry opaque numbered names, ACTION_FENCE_2 and ACTION_FENCE_3. Nobody reading the adapter or the listener can tell that one means tapping a fence row to edit its address and the other means the "add fence" entry. Give them names that say what each action does, with no change in behaviour.

FenceClickListener dispatches on an integer `action` that the companion object defines. ACTION_FENCE_3 (0) opens the new-address flow and logs a Firebase event first. ACTION_FENCE (1) handles taps on the image and does nothing in EDIT_DROP mode. ACTION_FENCE_2 (2) reads `v.tag` as an index into `adapter.fences` and starts the edit-address intent. ACTION_CHECK_BOX is 3. The suffixes follow neither declaration order nor the values. The code's only clue to meaning is the Chinese comments (編輯地址, 新增地址), and the comment in the ACTION_FENCE branch has to mention ACTION_FENCE_2 by that unhelpful name.

I'll rename these to ACTION_FENCE_ROW and ACTION_ADD_FENCE and keep the integer values 2 and 0. Anything that might compare or store the raw ints then behaves as before. Converting to an enum or sealed class would be tidier, but it touches every caller and the `when` shape, which is more than a naming fix needs. I'll update the `when` branches, the cross-reference comment, and FenceListAdapter's imports and its two FenceClickListener constructions (row container and the add-item header). Other references still need a grep. The compiler catches any I miss, and behaviour stays the same, so a build plus a quick manual tap-through of edit and add is enough.